The checkout Hilt fragment base classes, including the checkout success fragment, are not finishing injection. On attach they look up the fragment's generated injector, but they never inject the fragment with it, so fields it expects from Hilt are never filled in. They also have no public way to give their component manager to callers that look for one. The onAttach guard calls a check whose name is unclear. Fragments should be fully injected once per instance, and the manager should be reachable like in other Hilt classes.

Both attach paths in Hilt_CheckoutSuccessFragment do the same thing today. They set `injected = true`, cast `generatedComponent()` to `CheckoutSuccessFragment_GeneratedInjector`, and stop there. The nearby comment says the injector has no members and the cast only checks the component's type. But nothing ever hands `this` to the injector, so any `@Inject` members on CheckoutSuccessFragment stay unset. The fix is to call `injectCheckoutSuccessFragment((CheckoutSuccessFragment) this)` right after the cast in both places. Keeping it inside the existing `if (!injected)` block means a second attach still injects only once. That comment then reads as stale, so I'll probably revisit it.

The class imports `GeneratedComponentManagerHolder`, so it probably implements that interface. It has a lazily built `componentManager` field but no `componentManager()` override to expose it. I'll add a final `componentManager()` that calls `generatedComponent()` first, so the field is built before it is returned. Returning the field directly could give back null if nobody has asked for the component yet. The onAttach(Activity) guard calls `Preconditions.a`, whose name is unclear. I'll switch it to `Preconditions.checkState` with the same condition and message. The check still runs before `initializeContext`, so it compares against the wrapper from the previous attach.

The same pattern needs applying to the other checkout fragments: Secure3D, QrPayment, CheckoutPaymentTypeSelect, and GiftCardUse, whose form is a bit different. Any that remain still need a look. A test should attach a subclass and assert that an injected field is non-null afterwards. It should also attach twice to the same activity and confirm injection runs only once. Reattaching to a different activity should still fail with the "Hilt Fragments should not be retained" message. Finally, after attach, `componentManager()` should return a non-null manager.